When the user taps a push notification, the receiver launches the publish screen using a bare integer for its launch flags. The value is opaque and relies on a nearby comment to explain it. It should be readable and checkable while keeping exactly the same launch behaviour.

When `PushReceiver` sees `ACTION_NOTIFICATION_OPENED`, it logs the tap, builds an intent for `froyoPublish`, and calls `setFlags(335544320)`. It then starts the activity from the receiver's context. The comment above that call says the number means `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. I check it: 0x10000000 plus 0x04000000 is 0x14000000, which is 335544320. So the comment is right today, but nothing keeps the comment and the number in sync, and a reader has to do hex arithmetic to trust it.

I'll replace the literal with the OR of the two `Intent` constants and drop the comment, since the expression now says what it does. I'm keeping `setFlags` rather than switching to `addFlags`. The intent is freshly created, so the two would behave the same, but `setFlags` reads as a straight swap. `NEW_TASK` is still needed because a broadcast receiver's context is not an activity. Nothing else in the file needs to change. A test would check that the started intent's flags equal `NEW_TASK | CLEAR_TOP` and that the target is `froyoPublish`.